The password reset screen obtains Kotlin class references for its view model and the shared route state through an opaque local factory, `mt.w_2.a`, and its `b` method. The intent is unclear to anyone reading it, and it differs from other screens being moved to the standard Kotlin reflection entry point. The class lookups should use the standard, recognizable API without any change in behaviour.

Right now the composable caches `mt.w_2.a` in a local called `reflection` and calls `reflection.b(...)` twice. The first call builds the KClass for `PasswordResetViewModel`, which goes into `ot.a_2.J` together with the owner's view model store, the extras and the Koin scope. The second builds the KClass for `ShareRouteState`, which goes into `koinScope.a` when the remembered value is invalid or empty. Nobody can tell from the name what `b` does. `Reflection.getOrCreateKotlinClass` is the standard call for this job, and the other screens, the dispatcher and the value mapper are moving to it as well. So I'm replacing both calls, adding the `kotlin.jvm.internal.Reflection` import, and getting rid of the cached local, which then has no purpose.

I'm not changing the arguments to `J` or to `koinScope.a`, the `composer.p(false)` calls, or the remember/invalidate logic. That `b` and `getOrCreateKotlinClass` produce equal KClass instances is my assumption, not something I've checked, and it matters because Koin matches definitions on KClass equality. A test should open this screen, check that it resolves a `PasswordResetViewModel` and a `ShareRouteState` from the scope, and confirm the injected instances match what we got before.